The single-purchase row model in the payment dialog no longer builds. It still refers to the SKU wrapper under an old package, while the other payment screens now share one SKU wrapper type. It also sets the row view's product, channel and listener in a way the view no longer accepts. The model should compile against the shared SKU type and the view's current API, and binding and unbinding should behave exactly as before.

Today PaymentDialogSinglePurchaseModel imports SkuWrapper from qh. The payment screens import it from several different packages, and those are now being brought together under billing. The view PaymentDialogSinglePurchase now takes its SkuWrapper from billing too. Its product and channel appear to be non-null properties, and its callback is a plain nullable `listener` property with no `setListener` method. The model keeps `sku` and `channel` as nullable fields. So the first fix is the import.

The second fix is the bind paths. Assigning a nullable to a non-null property needs `!!`. I don't give the view nullable types just for the model's sake. Product and channel are required props, and the model's required-flags BitSet probably already checks that they are set before binding. So `!!` only states that contract, and the error stays loud if it is broken. The listener stays nullable, because `unbind` clears it with null, so the recycled view holds no old callback. In the diff bind I keep the rule the model already has: product and channel are set again only when they differ from the previous model, and the listener only when its presence changes. Swapping one non-null lambda for another still does not reach the view; I leave that as it is.

Tests should cover a full bind setting all three props, a diff bind touching only the props that changed, and `unbind` leaving the listener null. Other files that still name the old SkuWrapper packages need a look too.